When a multi-selection list is built for document types, review cycle cells, organisations or sub-projects, the items that are already selected are ignored, so the list comes back with nothing marked. Other list kinds keep their existing selection. These four should keep it too, so users don't lose or have to redo their choices.

The factory method branches on `type`. For participant and organisation-person lists it hands the `exisiting` selection through to the builder. For DOCTTYPE, CELLTYPE, ORGTYPE and SUBPRTYPE it hardcodes `null` as the second argument of getDocumentTypes, getReviewCycleCells, getOrganisations and getSubProjects. Those builders therefore never learn what is already selected. The fix is to pass `exisiting` in those four calls as well, which matches the neighbouring branches. I would rather do that than add special handling in each builder or in callers, because the parameter is already there.

I still need to check that each of the four builders treats the argument consistently and copes with it being null, since some callers probably still pass null. I also need to check that it isn't just ignored. A test should build each of these four list types with a non-empty existing selection and assert that those entries come back marked as selected. It should also assert that a null selection still works as before.